The view binding classes for the list components, including the photo lane item binding, are built on an in-house RootBinding interface, a viewutil.ViewBindings helper and an R.ViewIds id holder. The rest of the Android tooling and libraries expect the standard AndroidX view binding contract and the normal R.id resources. We want these bindings to implement the standard AndroidX ViewBinding interface and use the standard child lookup with ordinary R.id ids. Their behaviour must not change: the same views are required, the lookups run in the same order, and the same first missing id is reported.

The photo lane item binding implements RootBinding and finds each child through viewutil.ViewBindings.findChildViewById. That helper takes the id first and the root view second, and the ids other than title come from R.ViewIds. The bind logic casts the root to ConstraintLayout for constraintsHolder. Then it looks up subtitle, thumbnail and title in that order, records each id in `id`, and breaks out of the missingId block at the first null, so that id becomes the exception message.

The fix is to target androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. The AndroidX findChildViewById takes the root first and the id second, so every call swaps its arguments. The ids move from R.ViewIds to R.id. I don't want to keep the wrapper and add an adapter layer, because it adds nothing over the standard classes. The title lookup still uses com.comscore.R.id.title, which is odd. I leave it alone because it has to keep matching the layout's title view, and changing it would be a separate change. The control flow stays the same: the root cast still comes first, the lookups keep their order, and each `id` assignment still comes before its lookup.

The sibling bindings need the same treatment: photo header tablet, photo header image, photo grid item, parallax fullscreen and probably more. Anything else that still refers to RootBinding or R.ViewIds needs a look too. A test should inflate each layout and check that every field is non-null and that getRoot() is constraintsHolder. It should also remove one view and check that the exception names the first missing id in lookup order.